The video date flow tests check that the call screen makes the call, gets connected, and that its buttons carry labels. They never check that every control can actually be reached on a typical phone-sized screen. Because they run at Robolectric's default screen configuration, a button that sits off-screen or gets clipped on a real device can still pass. The tests should run at a realistic phone size and fail when any control in the video date screen falls out of reach, both when the call is placed and once it is in progress.

Right now VideoDateTest runs under @Config(application = LaunchApplication::class) with no qualifiers, so Robolectric picks its default display. The flow helper starts a call and checks that the request is a POST with otherUserId. It then waits for CallScreenState.InProgressState and checks markasconnected and wordlessTaps on acceptCallFab and micOffImageView. Nothing asserts where controls land on screen. I want a fixed phone-like size, w360dp-h640dp-xhdpi, set on the class config so every test in the file measures against the same bounds. The other suites getting the same check use that qualifier string too. ProfileActionsTest scopes it to a single test, but this whole class goes through the same call flow, so class level fits better here.

I will reuse the shared outOfReach helper from the flows package rather than write bounds checks by hand. I'll run it on screen.window.decorView at two points. The first is right after the call request is made, when the outgoing call UI is up. The second is after the call reaches InProgressState, since the controls shown change once both sides join. I compare against emptyList<String>() so that a failure names the offending views, which matches the wordlessTaps assertions already here. One thing still needs a look: changing the qualifiers could shift layout enough to affect the existing idleUntil waits or the wordlessTaps results. Those should be rerun under the new size.